The composite input components in the exerciseInputComponents package, including the repeating-decimal (SelteRo) input, the point, polynomial-fraction and quadratic-trinomial inputs, still get their view and layout identifiers from the app.res2 holder classes. They also use input element types from the mathinput package, and the project is moving away from both. These components should use the Android-generated resource identifiers and the input types in app.exercise.input, so they build against the current module layout. Their behaviour should not change: the same child views get the same listeners and input elements.

SelteRoInputComponent builds three children. For the integer part it creates an InputParameter and looks up the IntegerInputComponent through ViewResourceIds.selteRoIntegerPartInput. The fractional part and the repetend each get a DecimalDigitsInputElement from mathinput, with their DecimalDigitsInputComponent found through ViewResourceIds.selteRoFractionalPartInput and ViewResourceIds.selteRoRepetendPartInput. The component registers itself as the InputDataChangedListener of each child and gives each child its input element. The only reason it depends on app.res2 and mathinput is these identifiers and the element type.

The fix follows the same pattern in each file. I import the generated R class from com.miderix.mathgen.android and use R.id.selteRoIntegerPartInput, R.id.selteRoFractionalPartInput and R.id.selteRoRepetendPartInput. I also replace DecimalDigitsInputElement with app.exercise.input.DecimalDigitsInput, which takes the same string keys. I could keep the app.res2 holders and point them at R, but that leaves an extra layer of indirection in place while the sibling components stop using it. In PointInputComponent, PolynomialFractionInputComponent and QuadraticTrinomialInputComponent I also replace the layout constants with R.layout.point_input, R.layout.polynomial_fraction_input and R.layout.quadratic_trinomial_input. In the polynomial fraction component I switch PolynomialInputElement to PolynomialInput. The quadratic trinomial now reads its coefficients through quadraticCoefficient(), linearCoefficient() and constantCoefficient().

The R.id names have to match the ids declared in the layout XML exactly. If one is wrong, the build fails or findViewById returns null and the first call on the child crashes at runtime, so I need to check the layout files that declare them. I also need to check that DecimalDigitsInput is accepted by DecimalDigitsInputComponent.setExerciseInputElement in the same way as the old type. The rest of SelteRoInputComponent, such as the code that puts the three parts back together, probably still uses these fields and must still compile against the new type. Other users of app.res2 and mathinput outside these files may also need updating before those packages can go.

A test should inflate each component and check that every child is found, has this component as its listener, and holds an input element with the expected key. For the trinomial, setting a value should fill a, b and c with the matching coefficients.